Message dialogs built on BaseMessageDialog crash when they are shown without a listener, or when their layout has a scroll view but no message text view. Today, if the "LISTENER_CLASS" argument is absent, setting up the dialog throws a NullPointerException. The overflow check and the gravity update also dereference textView unconditionally. Informational dialogs that only need to display something and be dismissed should work without a listener and with layouts that lack a text view. They should simply skip listener resolution and the text-related layout adjustments instead of crashing.

Right now the argument handling reads the "LISTENER_CLASS" parcelable, casts it to ClassHolder and reads .type straight away. A dialog created without a listener therefore fails with a NullPointerException before anything else happens. After that, if there is a parent fragment, the code walks AppUtils.getAllFragments looking for a match against listenerClass, which makes no sense when there is no class to match. resolveListener has the same reliance: it tries the activity as a ListenerProvider and presumably checks assignability against listenerClass. In the layout code, the scroll-view branch calls textView.setGravity, and hasOverflowingText reads textView.getHeight(). Both assume the layout always has a text view whenever it has a scroll view.

I want to treat a missing listener as a legitimate state rather than an error. I'll read the holder into a local and leave listenerClass null when it's absent. I'll gate the parent-fragment search on listenerClass being non-null, and have resolveListener return early in that case. That keeps the existing resolution order intact for dialogs that do declare a listener. The alternative would be a default no-op listener class, but that would push a fake type through the fragment and activity lookup for no benefit. For textView, I'll null-check it in hasOverflowingText, so it reports no overflow, and before the gravity call. The scroll view's focus and layout-params handling stays as it is. I should check whether other places in the class, such as button click handlers, dereference the resolved listener without a guard. With no listener class, the listener will stay null.

Tests should cover three cases. A dialog with no "LISTENER_CLASS" argument should open, with and without a parent fragment, and not throw. A layout with a scroll view but no text view should report hasOverflowingText as false and lay out without crashing. A dialog that does declare a listener should still resolve it from its parent fragment or the activity exactly as before.